The program-guide grid request in ProgramTask always goes to a fixed, hardcoded API host. That makes it impossible to point the app at a different guide server without a rebuild. The grid request should follow the app's configured program-guide API host, like the other guide requests.

Right now ProgramTask.getUrl starts its StringBuffer with a fixed host literal and then appends the v1.1 lineups grid path, the stationId and the image size. The lineup, channel, tonight-grid and airing-download requests are all moving to a configurable host. If this file keeps the literal, the grid fetch would quietly keep hitting the old server after someone changes the setting. I'll read the base from ApplicationHelper.getInstance().getPgApiHostAddress(), which reads a preference and falls back to a default, and append the "/" myself. That matches the other call sites exactly, instead of each class building its own host string.

Edge cases: the stored value must not end in a slash, or the URL gets a double slash. It probably also needs to include the scheme, since the old literals carried http or https and that choice now lives in the setting. The path and query parts stay unchanged. A test should check that getUrl starts with the configured host followed by "/v1.1/lineups/" plus the lineupId and "/grid".